In ShowInstancesInDHCache, fetching previous instances from the memory cache throws a NullPointerException when the cache or the ELManager is absent. Fetching next instances tolerates those cases. The previous direction should behave the same way, so that paging backwards with no cache or manager does not crash.

getPrevFromMemoryCache builds a TreeMap of ELInstance entries smaller than uptoPath. It calls manager.getMemory() right away and then iterates over cache.entrySet(). Its own comment says that, unlike the next direction, it makes no null checks, so a null cache or a null manager fails immediately. According to that comment, the next-direction counterpart already guards these inputs. The cleanest fix is to give the previous direction the same contract: return null early when cache or manager is null, and update the comment to match.

I am not guarding uptoPath. The comment keeps it as required, and it is probably always supplied by callers. Returning null rather than an empty map follows the next direction. I should still check that callers of the prev variant handle a null result, as they presumably already do for next. Tests should show that a null cache and a null manager each return null without throwing, and that a normal call still returns the entries before uptoPath.